The full report screen has three filter chips: period, site and currency. Each opens a bottom sheet, and each sheet's result is handled by its own inline block that copies the value into the filters and reloads the report. The three blocks repeat the same steps in slightly different forms, so any change to how a result updates state or starts a load must be made three times. I want one shared, consistent path for applying a chip's result and reloading the report, with each chip's visible behaviour unchanged.

In FullReportViewModel's init, three collectFlow calls on Dispatchers.IO listen for navigator results under separate keys: FilterOption for the period sheet, ListingChoice for the site sheet and EmptyString for the currency sheet. Each handler calls postState to copy one field into filters and then calls loadReport(). The site handler also converts the choice into EmptyString(site.id, site.name). Apart from that, the three handlers are the same pattern repeated.

I'll move that logic into StateUpdateCoroutine, a small helper that runs one of several bodies chosen by a variant. Each collector then builds it with the view model and a variant and passes in the emitted value. I'm doing this rather than just adding a private helper method in the view model because the helper can also own how the reload job is handled. For that it needs to reach loadJob, so I'm widening that field from private to internal. initialLoadJob stays private.

The risky part is the pairing. The period result goes to FILTER_SELECTED, the site result to USER_SELECTED and the currency result to DATE_RANGE_SELECTED. Those names don't obviously match the fields, and the helper's file aliases several types under different names, which is unclear. The helper says the value passed to run must have the type its variant expects, so a wrong pairing probably fails only at runtime. The site handler's conversion to EmptyString with id and name must survive inside the helper. A test should emit a result on each of the three keys and check that exactly the matching field in filters changes, that the site's id and name carry over, and that a report load starts each time.